The time-code label drawing in the waveform view copies the formatted time into a redundant local string, then mixes that copy and the original in the text-bounds and draw calls. Tidy it so one value is used throughout, with identical on-screen output.

Right now the method computes the x position from mDistanceCode, index and mMarginStart. It formats mTimeCodeMs * index into formatTime, then assigns that to a second variable, str. getTextBounds measures formatTime but takes its end index from str.length(), and drawText draws str. Both names point to the same string, so it works. But the alias adds nothing, and mixing the two names in one call makes a reader check whether they can ever differ. I'll drop str and use formatTime for the measuring, the length and the drawing.

Behaviour should not change. The label is still centred by subtracting half of rectText.width() from totalWidth, and its baseline is still rectText.height(). Nothing else in the file needs to change. A test isn't really warranted; a rendering or screenshot check of the time-code row would only confirm the labels look exactly the same as before.